The toon camera grid screen breaks when one of its picture slots is empty. Rotating the grid tries to turn a picture that is not there, and saving with every slot selected tries to write the empty one, so the action fails instead of skipping it. Saving also has two weaker spots: a failed JPEG write can leave the file stream open and the bitmap unreleased, and the step that should make new pictures appear in gallery apps sends a system-only broadcast that apps may not send. Empty slots should be passed over quietly, and saved pictures should reliably show up in the gallery.

In the rotate handler, the loop over mPixelDataArray sizes an output buffer from mPixelDataArray[x].length. It then rotates and swaps that slot's width and height. A null slot throws before anything useful happens. The save task has the same gap: it checks only mViewHolder.mCheckBox.isChecked(), and select-all checks every box, empty or not. The cleanest fix is to treat a null entry as "nothing here" where each loop reads the slot. In rotate I skip the slot with continue, before the buffer is made, so the width/height swap never runs for it and its sizes stay as they were. In save I add the null test to the existing checkbox condition, so the directory and file are never made for it. Filtering at select-all time would be wrong, because the checkbox state is what the user sees.

For the write itself, compress, flush and close currently run in sequence. If compress or flush throws, the stream stays open and the bitmap is never recycled. I wrap the write so the stream is closed and the bitmap recycled in a finally block. The existing catch blocks still report failure and stop the loop.

The gallery refresh sends ACTION_MEDIA_MOUNTED for the whole external storage root, which apps may not send. I replace it with one ACTION_MEDIA_SCANNER_SCAN_FILE per file in the ToonCamera folder. That also rescans older pictures there, which is harmless. TakenPictureActivity has the same stream and broadcast code and gets the matching change. Tests should pin down three things. First, a null slot survives a rotate click: it is still null and keeps its width, while slot 0 rotates normally. Second, select-all plus save with one slot nulled writes one file fewer, seven in the test setup. Third, a clean save still decodes at the expected size.